After picking a store in the store finder, the facet button correctly reads "Vis 4 treff". Tapping it, though, should list only the four products that store has in stock, not the whole range. Users expect the result list to match the count the button shows.

The store-finder flow navigates to search with the query ":relevance:availableInStores:101". It then waits until facet_result_button shows "Vis 4 treff", so the facet count already honours the store filter. Opening the results is what goes wrong. The list the button leads to probably loses the availableInStores part of the query on the way to SearchResultsFragment, or that fragment's paging source ignores it, and so returns the full range. I still need to trace how the query argument travels from the facet screen into the results fragment and its adapter's request. That path is where the fix belongs, and I should not special-case the count.

In the test I extend the existing store-finder case instead of writing a new one, because it already sets up store 101 and the count. After clicking the button I find the SearchResultsFragment through the tab's primaryNavigationFragment and read its adapter's snapshot items. Paging loads asynchronously, so I wait until the list is non-empty. Then I assert the exact codes 1001, 1002, 1004 and 1005 in that order. Pinning the exact codes catches both an unfiltered list and a wrongly filtered one.